In the Mine screen, the app-update check leaves its observer attached after the result arrives. Triggering the check again stacks more observers, so one update result can be handled several times. Each check should handle its result exactly once.

Right now the update check sets isUpdating, calls mAccountViewModel.getAppUpdate() and observes the returned LiveData with the fragment as owner. On Fail or Success it clears isUpdating. The observer stays registered for as long as the fragment's lifecycle allows. If the user runs the check again, a new observer is added. If getAppUpdate() probably hands back a shared LiveData, every older observer fires again on the next emission, and the Success path, with its version-code comparison, runs more than once.

I keep the LiveData in a local variable so the callback can detach itself. After Fail or Success it calls removeObservers for this@MineFragment. Loading has to keep the observer attached, because the terminal state still has to arrive. I use removeObservers on the owner rather than removing one specific observer because the lambda has no handle to itself. That is fine as long as nothing else in the fragment observes the same LiveData, which I still need to check. A test should trigger the check twice and verify the Success path is handled once per trigger.